The OA document tests, along with the office-supplies, meeting, and HR records tests, never actually go through the department or employee pickers. When a field opens a picker, the test posts the result event to EventBus itself, using hand-filled ids, numbers, and type codes, and then presses back. So nothing checks that a picker can find, mark, and confirm a department or employee. The ids and field numbers are also fragile, because they mirror internals the user never sees. The tests should choose departments and employees by name in the real picker screens, the way a user would.

Right now the document test's chooseDept clicks the field and then builds a DeptEvb with type "1", a caller-supplied number, deptId and deptName. It posts that through EventBus.getDefault() and calls d.back(). chooseEmployee does the same thing through the driver's employeesChosen(number, emplId, name), which posts a ShareUserEvb, and then calls back(). The picker activity that opens is never touched. The assertions downstream only prove that the form reacts to an event that has the right shape. They say nothing about whether SelectDeptListActivity or SelectMuiltEmplListActivity produces that event for the matching field. The callers also have to know internal numbering like "00", "01" or "1", plus database ids, and that knowledge has nothing to do with the behaviour under test.

The fix is to drive the pickers. In the shared driver I'm replacing employeesChosen with chooseEmployees(String... names). It waits until the screen is SelectMuiltEmplListActivity. Then, for each name, it types into main_key_et, clicks main_search_tv, waits for item_share_name_tv to show that name, and clicks it. At the end it clicks right_bar_ll and waits for the picker to close. deptChosen becomes chooseDept(name). It accepts either SelectDeptListActivity or SelectMoreDeptListActivity, records which one opened, searches the same way, marks the row with item_share_select_iv, confirms with right_bar_ll, and waits until it leaves that picker. Every step that waits throws an IllegalStateException with the current screen, the name searched for, or the latest toast. That way a missing picker or an unknown name fails clearly instead of timing out silently.

I could keep posting events and just check them against the picker's own code, but that keeps the hard-coded numbers and still skips the screen. The search box is a better route than scrolling the list. It makes each name land in the first item_share_name_tv, so I don't have to depend on list order or length. For employees I click the name row. For departments I click the select icon. I'm assuming the two pickers mark rows differently, and I should confirm that against their adapters.

Several edge cases matter here. Several employees chosen in one picker visit need the search-then-mark loop, and it only works if the picker keeps earlier marks when a new search runs. The meeting test's participant field relies on that with three names, so I need to check that the search doesn't reset the selection. Some fields open the multi-department picker, which is why the screen match accepts both classes. The confirm step has to wait for the screen to change, not for a fixed settle, because the picker might refuse with a toast.

In this file the helpers shrink to chooseDept(field, name), which is d.click(field).chooseDept(name), and chooseEmployee(field, name). Every call site drops its number and id arguments and keeps only the display names it already used, such as 人事部, 李四, 财务部 and 赵强. The DeptEvb and EventBus imports go away. In other tests, the bare deptChosen calls become an explicit click on the field, like repair_dept_tv or new_empl_tv, followed by chooseDept. The others' chooseEmployee helpers follow the same signature, with varargs in the meeting test.

The tests should still pin down what they asserted before: the validation toasts until each field is filled, and the field text showing the picked name, for example new_empl_tv reading 技术部. Now that holds through the real picker round-trip. The existing flows stay as written, but if a picker fails to search, mark, or send its result back to the caller's field, they will catch it.